The balance-flow presenter for beacon car wash goes by the unclear name BeaconCarWashViewModel2. That name hides its role and is easy to confuse with BeaconCarWashViewModel. It should get a descriptive name, used the same way by every Koin binding and comment that looks it up.

This resolver is a Koin single definition. It fetches the instance registered under BeaconCarWashViewModel2 from the scope and returns it cast to BeaconCarWashSource. The comment above it explains that both names give the same object. Nothing is wrong with how it behaves. The trouble is the name: BeaconCarWashViewModel2 is the presenter behind BeaconCarWashBalanceFlowActivity, but the "2" says nothing about that. I am renaming the class to BeaconCarWashBalanceFlowPresenter instead of keeping a type alias. The alias would leave the unclear name in every lookup, and the aim is to get rid of it.

The class lookup and the comment here have to change together. The lookup passed to getKotlinClass has to match the registered class exactly, or resolution fails at runtime instead of at compile time. Several sibling definitions resolve the same binding as other types: CartView, BeaconCarWashComponent, BeaconCarWashViewModelBase, BeaconCarWashViewModel and the history provider. The activity's presenter field and the ContactPresenter factory also use it. All of these have to move in the same step. A test should check that resolving BeaconCarWashSource gives back the same instance as resolving the presenter directly.